The multiplier tab's dimension rows (the ID and TD rows built by DimensionStatFunction) look the shop's all-dimension multiplier up under the names `current` and `getMultiplier()`. InfinityProgressionHelper offers neither name, so those rows cannot get the value the shop gives every dimension. They should show that value, or one while it does not apply.

InfinityProgressionHelper already exposes the all-dimension shop purchase as `commonMultiplier` (an alias of ALL_DIM_MULT). It exposes the applied value as `effectValue()`, which returns `getEffectiveValue()`: the bought value, or one while the purchase does not apply. The multiplier tab's code asks for the same thing under other names. It wants a static `current` and an instance `getMultiplier()`. EternityValueSupplier, the twin of DimensionStatFunction, probably already reads `commonMultiplier.effectValue()`.

I'll add `current` as one more alias of ALL_DIM_MULT next to the others. `getMultiplier()` will just delegate to `effectValue()`. That way both names return the same inapplicable-means-one result and nothing is computed twice. Renaming the callers would be the other route, but the same naming gaps are being bridged across TimeDimensionState, GlyphEffect and InfinityDimensionState too, so aliases are the more consistent choice. A test should check that `current` is the same object as `commonMultiplier`. It should also check that `getMultiplier()` equals `effectValue()`, both while the purchase applies and while it does not.